The main metronome screen logs under a misspelled name. The class TAG and every breadcrumb passed to MyCrashlytics.log read "TimGuruActivity", so searching crash reports or logcat for the real class name, TimeGuruActivity, misses them. The page-change listeners on the meter and sub pagers also use meaningless parameter names (arg0, arg1, arg2), which makes the callbacks harder to read. I want the log tag and all breadcrumbs to use the correct class name, and the callback parameters to have descriptive names. Nothing about the app's behaviour should change.

Right now the TAG constant is set to "TimGuruActivity". Every breadcrumb in this activity carries the same typo. That covers saveLoad, playPause, the two tempo long-click handlers, both pagers' onPageSelected, tap, settings, both seek bars' onProgressChanged, and the gradual toggle. Anyone filtering Crashlytics breadcrumbs or logcat for "TimeGuruActivity" finds nothing from this screen. Someone reading a crash trail has to know to search for the missing "e". That is the whole problem. It is cosmetic, but it gets in the way whenever someone debugs from field reports.

The fix is to correct the literal in each place. I could build the breadcrumbs from TAG, or from getClass().getSimpleName(), so this can't drift again. I'm choosing not to here. The breadcrumbs are plain string literals, and concatenating TAG into each one changes their form for no real gain. getSimpleName() could also give a different name if the class is ever subclassed or renamed by the build. Fixing the text in place keeps the log messages otherwise identical, apart from the spelling. So the rest of each message, such as "position: ", "progress: ", "fromUser: " and "isChecked: ", stays the same.

While I'm in these listeners, the two anonymous OnPageChangeListener implementations have empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. I'll rename those parameters to scrollState, position, positionOffset and positionOffsetPixels. That makes the callback signatures readable without opening the ViewPager docs. The bodies are empty, so nothing that uses the parameters has to change. onPageSelected already uses pageNum, so it stays as it is. The neighbouring adapters have the same kind of opaque names. In MeterAdapter, setSelected(s, p, b) becomes setSelected(tag, page, selected), with the Javadoc updated to match. In SubAdapter, isViewFromObject(arg0, arg1) becomes (view, obj), and the inflated page held in a variable called inflater becomes pageView. I'm doing those alongside this, so the cleanup is consistent across the meter UI.

There are a few edge cases to watch. Two separate setOnLongClickListener calls are both made on a variable named tempo, one logging tempoDown and one tempoUp. I'm only fixing the spelling there, not the wiring, so I shouldn't reorder or merge them. Each breadcrumb has to be checked for a stray "TimGuru" I missed; a project-wide search for that string should come back empty afterward. Something outside this class may filter on the old tag, such as log-processing scripts or dashboards. I don't know of any, but it's worth a quick search, because those would need the new spelling too.

Nothing else in the activity's logic needs to change. The seek bar handlers still call state.saveState() the same way. The pager visibility logic is untouched, and so are the gradual toggle's state.setGradIsOn(isChecked) and the constants like METER_BUTTON_COUNT and MAX_TAP_TIMES.

A test here would be small. It could assert that TAG equals the class's simple name, so a future rename or typo gets caught. If breadcrumbs can be captured through a fake MyCrashlytics, a test could also tap one button, for example tap or settings, and check that the logged message starts with "TimeGuruActivity.". Behaviour tests for the pagers and seek bars should pass unchanged, which confirms the parameter renames are purely cosmetic.